The service-order wait-pay test opens the page and pays by balance, but it never checks that the page actually offers the pay and after-sale actions to the user. It also asserts "not finishing" through a negated assertTrue, which gives an unclear failure message. The test should confirm that both actions are on screen and state the still-open expectation directly.

In waitPayPagePaysByBalanceAndCloses, the test stubs query_user_service_order with a wait-pay order and opens its detail page. It clicks tv_pay, pays by balance, checks payType 2 and the "支付未完成(402)" toast, and then asserts assertTrue(!page.isFinishing()). Nothing checks what the page shows before the click. A layout regression that hides "去支付" or "申请售后" would go unnoticed as long as the tv_pay view still exists. I will read the decor view's texts with the shared texts helper and assert containsAll of both labels. That matches the text assertions the neighbouring order tests make on their detail pages.

For the after-failure check I will switch to assertFalse, which means adding the static import. The behaviour stays the same: the page must stay open after a failed payment and close only after the later successful pay. I will use a fully qualified java.util.List.of so I do not have to add another import for one call.